Colour lookups in Navigator go through an unclear helper, h0.d_2.a, instead of the standard AndroidX call for resolving a colour resource against a context. The same lookup appears across several screens, and the helper's name says nothing about what it does. Readers should see plainly that these are themed colour lookups. Resolved colours, consent styling and the custom tab toolbar colour must stay exactly as they are.

Navigator resolves five colours for the consent style settings: nav bar, button, text, dialog background and accent. It also resolves one colour for the custom tabs toolbar, which it forces opaque by OR-ing with -16777216. All six go through h0.d_2.a(context, id). That name hides the intent. The sibling views, UrgencyMarkerPartView and StoreClusterRenderer, are moving to androidx.core.content.ContextCompat.getColor for the same job, so Navigator should match them. I'm assuming h0.d_2.a is a thin wrapper that honours the context theme the way ContextCompat.getColor does. I should confirm that before swapping, because a behaviour gap would show up as slightly different colours.

I'll use the fully qualified ContextCompat name, as the other files do, instead of adding an import. The resource ids stay untouched, and so do the opaque mask and the null-context early return. Other callers of h0.d_2.a, and of the drawable helper h0.c_2.b, probably still exist elsewhere and need a look. A useful test checks that GeneralStyleSettings gets the same colour integers as before. It should also check that the toolbar colour keeps a full alpha byte even when the source colour is translucent.